Avatar loading in the member list adapter calls placeholder_2 and error_2 on the Glide request, and many other adapters and screens do the same. These are not the request builder methods the code expects, so the project probably does not build. The default avatar should show while loading and when a load fails.

In HDMemberAdapter, getView has two branches. One loads a drawable resource id and the other loads the "facepic" string from mList. Both apply centerCrop and crossFade, then try to set face_null as the placeholder and dcg_list_default_icon as the error image through placeholder_2 and error_2. The name of these methods is unclear, and Glide's request builder offers placeholder and error. These calls probably do not resolve, and the other screens fail the same way, including dontAnimate_2 in a few places. So I will call the standard placeholder, error and dontAnimate methods everywhere and keep the same drawables and call order.

I could add helper methods with the _2 names instead. Java has no extension methods, so those would need a wrapper around Glide's builder, which only hides the real API. The standard calls are simpler.

Both branches need the fix. I also still need to search the whole project for any leftover _2 builder calls.

A test should check three things: the module compiles, face_null shows while a load is pending, and dcg_list_default_icon appears when the facepic URL fails.